The logging helper used throughout the OPPO ad integration is called `Logger3`. The name says nothing about what the class is or who it belongs to. Every ad manager calls it: the video interstitial, the regular interstitial, the reward video manager and the main activity. Anyone reading those classes has to open the helper to learn that it is simply the SDK's logger. I want it to have a clear, descriptive name that marks it as the SDK's own logger, used consistently everywhere. Log output and ad behaviour must stay exactly as they are.

Today `VideoInterstitialAd` imports `com.dalvilix.cloudconfig.oppo.Logger3` and calls `Logger3.e(TAG, ...)` throughout. In `start()` it logs when the activity reference is null. Each `IInterstitialVideoAdListener` callback logs too: `onAdReady`, `onAdClick`, `onAdClose`, `onAdFailed`, `onAdShow` and `onVideoPlayComplete`. `loadAd()` logs on both branches, and `showAd` logs its rejection paths: ad disabled, show limit reached, null activity, null ad object, and the probability miss. Many of these calls pass an empty string. That is odd, but it is current behaviour and outside the scope of a naming cleanup, so I leave the messages alone.

The problem is purely one of naming. `Logger3` carries an unexplained numeral and no hint of its role. Every ad class depends on it, so the unclear name spreads across the whole integration. I am renaming the class to `SdkLogger` in its existing package, `com.dalvilix.cloudconfig.oppo`, and updating every caller. In this file that means the import plus each `e(TAG, ...)` call. Arguments, tags and control flow stay unchanged.

I considered keeping `Logger3` as a thin deprecated class that forwards to the new one, so old call sites keep compiling. That would leave two names for the same thing, which is exactly the confusion I want to remove. As far as I can tell all callers live inside this project, so a straight rename is cleaner. It is worth one search to confirm nothing outside these modules references `Logger3` by name, for example a consuming game or a reflection string. If something does, a forwarding shim would be needed after all.

The renamed class has to keep every method the callers use. The ad managers call `e(String, String)`. The main activity, `EWD`, calls `error(TAG, ...)` for its parameter checks in `sendInfo`, `tdEvent` and `jump`. Both methods must survive with the same signatures and the same output, so nothing visible in logcat changes.

The same edit applies to the sibling classes:
- `InterstitialAd2`: its import and all listener and `showAd` logging.
- `RewardVideoManager`: every call in its reward video listener. Its import of the logger needs a look, since it may come in through a wildcard or some other route.
- `EWD`: its import and its `error` calls.
- Any other file that still references `Logger3`.

The logger class file itself has to be renamed along with its declaration. If ProGuard or R8 keep rules mention `Logger3` explicitly, those need updating too, or the class may be stripped or renamed differently in release builds.

There is little runtime behaviour to test, because nothing logical changes. What matters most is that the project compiles with no remaining reference to `Logger3`, which a search over sources and keep rules should confirm. A light check is still useful: trigger a video interstitial load and a failed show, and compare tags and messages in logcat, including the "activity对象为空" and show-limit messages, against the current output. That pins down that the rename did not alter tags, levels or text. A release build is worth running as well, to catch any shrinker rule still keyed to the old name.